MultiStepCoroutine in the scratch-card data package types its completion handle as the project-local `continuations.Resumable`. Its sibling coroutine classes are being moved to the standard `kotlin.coroutines.Continuation`, and this class should match them. Mixed continuation types make the suspend-lambda classes inconsistent and harder to read. Behaviour must stay the same: same states, wrapped helper, request, and fresh start at label 0.

Right now MultiStepCoroutine takes `completion: Resumable?` in its constructor and hands it to `SuspendBlock(2, completion)`. `create` takes a `Resumable?` and returns a `Resumable`. `invoke` casts its second argument to `Resumable?` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. Sibling classes such as SuspendQueryCoroutine and ScratchCardDialogCoroutine now use `Continuation<*>` in these same positions. So this class needs the same swap, or it no longer lines up with the rest of the coroutine code.

I'll import `kotlin.coroutines.Continuation` and drop the `Resumable` import. Then I'll change the constructor parameter, the `create` parameter and return type, and the cast in `invoke` to `Continuation<*>`. I'm using `Continuation<*>` rather than a concrete type parameter to match the siblings. The casts only ever deal with an untyped completion.

Whether `SuspendBlock` and its `create` signature already accept `Continuation<*>` still needs a look. If they don't, the override won't compile. Any other callers that pass a `Resumable` will need updating too.

Nothing else about the behaviour should change: `create` still ignores its value and shares states, wrapped and request. A test should check that `invoke` builds a fresh instance and runs it the same way as before.